The DMR2 money dashboard test checks only the limit and balance text. It never checks that the dashboard's title bar is visible and sits at the top of its container. A layout regression there could go unnoticed, so the test should pin it down.

Today the MoneyTransferDmr2Test dashboard case opens the DMR2 dashboard for a remitter. It asserts txtAvailableLimit and txtAvailableBalancet, then moves on to the customer-name update dialog. Nothing checks the tool_bar_about view. In the RBL money transfer flow that same id is expected to be GONE, so the two flows probably share or mirror a layout where the bar is shown conditionally. A test that only reads text cannot catch the DMR2 bar being hidden or pushed down the hierarchy.

I'll add two checks right after the balance assertions. The first is that tool_bar_about is VISIBLE. The second is that it is the first child of its parent, so index 0 via ViewGroup.indexOfChild. That needs an import of android.view.ViewGroup. Checking the index rather than on-screen coordinates keeps the test independent of Robolectric's layout pass. The cast assumes the parent is a ViewGroup, which any view inside a layout has. The rest of the test stays as it is.